The pairing state in DevicePairingViewModel is built with helpers whose names are unclear: `ji2.a` and `t77.a`. This makes the code hard to read and hard to keep working. It should use the standard coroutine flow operators and sharing policies, and pairing state should still be null until settings arrive and the transform produces a value.

Right now `pairingState` takes `appPreferences.settingsFlow`, turns it into a state flow with `stateIn` using `t77.a` and a null initial value, and passes it to `ji2.a` along with `StateTransformLambda(1, null, this)`. It then calls `stateIn` on the result again with `t77.a` and null. The context already imports `stateIn` and `MutableStateFlow`. The names `ji2` and `t77` are unclear. Given where they sit, they are probably a latest-value map operator and the eager sharing policy. Related view models in the project already call `SharingStarted.Eagerly` directly.

I'll use `SharingStarted.Eagerly` for both `stateIn` calls and `mapLatest` with the same `StateTransformLambda` instance. That means importing `SharingStarted` and `mapLatest`. `mapLatest` cancels a transform that is still running when new settings arrive, which fits a state that only cares about the latest settings. I still need to confirm that `ji2.a` behaved that way and was not a plain `map`, and that `t77.a` really was eager. A test should check that `pairingState` starts as null, stays null until settings emit, and then reflects only the result for the most recent settings.